The wave and particle effect layers are wired straight to the terrain program, so their shader cannot be swapped later without touching terrain drawing. They should draw through their own effect-shader role. The wave animation should also cycle over its declared animation frames, not its loaded meshes.

Right now WaveLayer's init assigns `shader = game.terrainProgram`, and ParticleLayer does the same for both its sparks and lighthouse branches. Those effect layers are therefore tied to the terrain shader by name. I want a separate accessor for an ambient-light effect shader. For now it simply returns `terrainProgram`, so rendering stays the same while the layers stop depending on the terrain field. I prefer a getter to a second program instance: it costs no extra GL program and leaves one place to change later. The accessor also has to exist on whatever `game` is in these layers. That probably means GameState as well as GameRenderer, and still needs a look.

In the per-node loop, `progress` wraps modulo `model.meshes.size`. The animation is declared as four `AnimationFrame`s, so `model.frames.size` is the real cycle length and doesn't depend on what the mesh list holds. `frame1` still wraps by `node.model.meshes.size`, which is probably equal once the model is loaded, but I should check. A test should pin down that game.frame 25 gives frame0 2, frame1 3 and a blend of 0.5, and that frame 35 wraps back to frame 3 then 0.